Several places, including the call dialog's accept path, get the current activity through an accessor on a utility class named a_2, whose meaning is unclear. Callers should use the utility library's clearly named activity helpers instead, so the code is readable and the intent is obvious.

In CallDialog, when the user taps accept and mVoiceChatViewModel.mType is "CALLED", the code gets the current activity from a_2.e(). If that value is null, there is nothing to check permissions against, so the dialog closes. The behaviour is fine, but a_2.e() says nothing about what it returns. I'll call ActivityUtils.getTopActivity() instead and drop the a_2 import. The existing null check stays, so a missing activity still closes the dialog, and any other type still ignores the tap.

The same unclear accessors appear across modules, so I'm renaming them together rather than wrapping a_2 in a local helper. That covers the greeting-dialog cast in HomePageViewModel, the floating-window manager, and PhoneCallManager's keep-alive service start and stop and its lifecycle-callback registration. It also covers the finish-all calls in the real-name and fill-information screens, which map to ActivityUtils.finishAllActivities(). Further callers probably exist and still need a search. A test should check that accept with no top activity dismisses the dialog, and that with an activity present it goes on to the permission check.